The white-desk request screens have three problems. The password for loading a user's requests and a request's details goes in the URL query, where it can end up in logs; it should go in the Basic auth header. On the requests list, when the result is "no requests", the refresh button may stay disabled, so the user cannot try again. Tapping refresh before the list's map is ready should not crash the screen. The request tests should pin all three behaviours so they cannot come back.

The requests test already covers a lot. It opens the list with a national id and password, waits for two rows, and checks their order and date format. It opens a detail from a row and goes back. It covers a guest whose requests come from `MxLocal`. It also covers an empty account: `basvuruYokLayout` is visible, a request is created, refresh is tapped once, a row appears and the refresh button ends up enabled. Nothing in it checks how the password reaches the gateway. Nothing taps refresh while the list is still empty, and nothing touches refresh before the screen is ready.

The first fix moves the credentials out of the query string. The list and detail calls should carry them as Basic auth. The test should then check that the URI the fake gateway last saw has no "password" in it. I check this right after the list fills and again after the detail message loads, so both requests are covered. The fake gateway needs to report its last URI. `AccountTest` relies on `lastUri()` too, so I still need to look at whether the shared fake exposes it or whether I add it there.

The second problem is the empty path. After a result with no requests, the refresh button probably stays disabled, or its handler never re-arms. The existing test hides this because it taps refresh only after a request has been created. I want the test to take the current `gateway.calls()`, tap refresh while "no requests" is still showing, and wait until the call count has risen and the button is enabled again. Only then does it create the request and refresh a second time. I keep one `yenile` view reference for all of this, which replaces the repeated `findViewById` calls.

The third problem is a refresh tap before the map is ready. The list screen holds a map, and refresh probably works with it, or with a marker layer tied to it. If the tap comes before the map callback fires, it likely reaches a null map. The test will build an activity with `Robolectric.buildActivity`, take it only through `create()`, and tap `beyaz_masa_basvurularim_yenile`. It does this inside the guest test, before opening the real screen. The tap must not throw, and the guest list afterwards must still show its single kept row. I prefer this to faking a map callback. It reproduces the real timing without depending on how the map fragment loads.

I have to watch two edge cases. The first is the wait after the empty-state refresh. It must require both a new gateway call and the button being enabled. If it checked only `isEnabled()`, it could pass before the tap had any effect. The second is the early-tap activity, which must not leave state behind. The guest assertions that follow, one row from `MxLocal`, still need to hold.

The production changes are elsewhere. The HTTP client sends Basic auth instead of the query parameter. The list activity re-enables refresh on the empty outcome and guards map work until the map is ready. The companion tests in the other request and account tests follow the same patterns.